The VideoRecordFragment click and item-click handlers carry leftover clutter: a temporary that only feeds a switch, and an unused list allocated on every tap. The code should be tidied so it reads plainly while behaving exactly as it does now.

In VideoRecordFragment the onClick handler copies view.getId() into a local int id and then switches on it. The local adds nothing, so I can switch on view.getId() directly. The onItemClick handler builds an ArrayList<VideoInfo> called navVideo and never uses it before calling PLMediaPlayerActivity.start with the clicked VideoInfo. Dropping that list is pure cleanup: it removes a wasted allocation on every tap and stops readers from wondering what it was for. Whether the ArrayList and List imports are still needed elsewhere in the file still needs a look before I touch them.

The same sweep covers sibling code with the same kind of redundant temporaries: SnapshotLocalFragment's identical switch, a duplicate videoList lookup in RemoteVideoFragment, a return-via-temp in AlarmListAdapter, and inlined date conversions in the "2" fragments. None of this changes behaviour, so no new test is needed. A manual check that select-all and item playback still work is enough.